The people tests seed an event that carries only an id, a name, dates and attendees. The real backend returns much more for an event: organizer, venue, city, country, type, frequency, industry, summary, coordinates and a wrapper. The app's event screens probably rely on some of these, so the seeded data should look like a real event. Otherwise the tests exercise a shape the app never sees. The no-visitors test's setup also needs correcting.

The seed builder in this test class fills the event with only `event_start_date`, `event_end_date` and `attendees`, plus whatever comes before them. A related test elsewhere in the suite is moving to a fuller event that includes venue, organizer, city, country, wrapper and city coordinates. That suggests the app reads these fields when it loads event details, probably before it fills in `eventInfo` or opens the tabs. I want this seed to match. I add an `organizer` object (company_id, name, address, cty, cntry) and a `venue` object (name, address, geolat, geolong). Both come from `JsonParser.parseString`, because nesting them with `addProperty` calls would be long-winded. The flat string fields (city, country, type, frequency, industry, summary, geolat/geolong, wrapper) go in through one small loop over name/value pairs. The values are only plausible placeholders. No assertion here reads them.

For `eventWithoutVisitorsSaysNoVisitorFound`, I switch the third `seedJson` argument from true to false. With zero visitors, the flag's other setting is probably what leaves the Visitors tab empty enough to show its default message. I still need to check what that flag controls in the seed builder. The test should still pin down that the `defualt_message` view becomes visible with the expected text. Any other test in the class that builds events by hand may need the same fields, and that needs a look.